Tracking for same-city orders is broken. When a member opens a paid, shipped same-city order from the My tab's order list and taps "查看物流" on its detail page, the same-city delivery page opens, but it does not show the delivery state the server holds for that order, such as "配送中". Express orders track fine. The same-city page should show the rider's delivery state for the order it was opened from, so customers can see where their local delivery stands. A UI test should cover this path from the order list through to the delivery state.

On the order detail, when the logistics info has type "1", MyOrderDetailsActivity starts OneCityOrderDetailsActivity and puts orderDetailsGet.order_attach_id into the intent under the key "order_attach_id". Any other type opens LogisticsDetailsActivity instead. The same-city screen probably reads its order id under a different key, "integral_order_id", so it gets no id, asks the server about nothing, and the rider state never fills in. The fix is to keep the value and change only the key the caller uses.

I could instead make OneCityOrderDetailsActivity read "order_attach_id". But that screen probably has other callers that already pass "integral_order_id", and those would break. Matching the caller to what the screen expects keeps the change to one line. Before settling, I still need to check how OneCityOrderDetailsActivity reads its extras and whether anything else opens it with the old key. The express branch is separate and I leave it alone.

The test in ShoppingJobsTest should drive the real path end to end. It posts order/confirm for product 103 from store 12 with distribution_type "1", pulls order_number out of the reply, and pays with balance/exec. It then asserts that ShopServer.ship(number) returns 1, so the server holds a delivery state. After that it opens MainActivity, taps navigation5, then "全部订单", then the goods title "斯佩塞雪莉桶 15 年" in PrivateStoreOrderActivity, then "查看物流" in MyOrderDetailsActivity. It must check that OneCityOrderDetailsActivity is the screen started, not the logistics one, and wait until R.id.city_rider_state reads "配送中". Pinning that exact text ties the assertion to the order id reaching the screen, rather than just to the screen opening.